Action classes that extend AbstractAction<KernelService> (and similarly AsyncUIAction<MainFrontActivity>) still cast bService or bActivity back to its concrete type every time they use it. The type parameter already gives the field that type, so the casts are just noise. They make the calls to ioService and socketIoSession hard to read. The goal is to drop them with no change in behaviour.

In AutoUpdateAction, every access to a field of bService goes through ((KernelService) bService): once when it queues the AutoUpdateTask and again when it sends ECP_AutoUpdateNotify with the socket session and filter. The class already extends AbstractAction<KernelService>. If the base class declares bService with its type parameter, the field is already a KernelService, so the cast does nothing at runtime or compile time. It only makes the argument lists longer. That field type is probably true, since sibling classes like BindAction, AllocsAction and the AsyncUIAction<MainFrontActivity> subclasses follow the same pattern. Still, I need to check the base class declaration before I drop anything, because if the field were declared with a raw supertype, removing the cast would fail to compile.

The fix is to reference bService.ioService, bService.socketIoSession and bService.socketFilter directly. I won't add a local variable or a helper accessor, because plain field access is already the clearest form. The arguments, their order and getBindSerial() stay exactly as they are. No test needs to pin new behaviour. A clean compile across every touched action class is the real check, plus a quick look that the same request still goes out when the action starts.